The phone's built-in web server returns any file whose absolute path is requested, including the app's own private files such as its settings. It should serve only files in shared storage, where the media being cast live, and answer "not found" for everything else.

Right now the serve path in AndroidHTTPServer only checks `file.isFile()`, so a request for a path under the app's filesDir returns that file. I want to reuse HttpServerUtil's `isInsideDirectory` rather than write a new path comparison. It already compares canonical paths and requires a separator, so a sibling like "0x" does not match "0". It is private, so it needs to become public. The allowed roots are `Environment.getExternalStorageDirectory()` plus, for a removable card, the volume root. I get that root by walking up from each `getExternalFilesDirs` entry to its "Android" folder and taking that folder's parent. To call those, the server has to keep the Context it is constructed with. A path that cannot be resolved canonically counts as outside.

The existing tests put their media in a TemporaryFolder, which probably sits outside shared storage and would then get 404s. PhotoTest and LocalMediaTest need to write their files under the external storage directory instead. In WebCastTest I pin the new rule down directly. I write a settings.txt into `App.sAppInstance.filesDir` and assert that requesting its path returns 404, next to the existing range, 416 and missing-file checks.